In the buyer selection list, the like button's display can drift from what the server holds. Tapping it quickly flips the icon and count on every tap, but some of those taps are never sent, so after a rapid double tap the row can show "liked" while the server has the opposite. A liked item whose count reads 0 cannot be unliked: the tap keeps the liked icon and does nothing. Rows with no like state can also show a stale icon from a reused row. Taps should be ignored or applied all the way, and the icon should always match the state.

Right now the click listener on the like button always updates the local state. On the like path it bumps the count, sets `like4` and marks the item, and only then asks `isFastDoubleClick(last_time, lt)` whether to call `zanTask`. The unlike path with a nonzero count works the same way. A second tap inside the throttle window therefore flips the UI back without telling the server, and since both like and unlike post the same request to the same endpoint, the display and the server end up out of step. I'll move the `isFastDoubleClick` check to the top of `onClick`, right after reading `last_time`, and return early when it is true. Then `zanTask` runs unconditionally in each branch. A throttled tap changes nothing, and a tap that gets through updates both the UI and the server. I'm choosing this over keeping the check at each call site because that placement is exactly what causes the drift.

The unlike branch where `parserzan == 0` is wrong in its own way. It sets the text to "0" and the colour to black but applies `like4`, never resets `dz` to "3", and sends no request, so the item stays liked for good. It should set `like3`, set `dz` to "3" and call `zanTask`, like the other unlike path, while still keeping the count from going below zero.

In `getView`, a null `dz` currently only normalises the value to "3". Because list rows are reused, the holder can still carry `like4` and the liked text colour from an earlier row. That branch should also set `like3` and `colorBlack`.

Tests should cover these cases:
- Two taps inside the throttle window produce one state change and one request.
- A liked item with count 0 becomes unliked with a `like3` icon and sends a request.
- A row bound with a null `dz` shows `like3` in black.